Several network calls pick the HTTP method by passing a bare `1` plus a comment saying it means POST. The ask-an-expert question submission in AskQuestions is one of them. Readers have to trust the comment, and a wrong literal would silently send the wrong verb. The method should be stated by name so its intent is clear.

In `AskQuestions`, the ask-an-expert submission calls `UserPostsDataService.volleyFetchData` with `RESPONSE_TYPE.JSON_OBJECT`, the integer `1`, the submission URL, the request object and the params map. Only the comment "1 = HTTP POST" says what the `1` means. The same literal appears in the category data fetch and in the session-validation call inside `UserPostsDataService`. Volley already exposes named method constants in `com.android.volley.Request`, so I'll pass `Request.Method.POST` and drop the comment, since the name now says what it said.

`Request.Method.POST` is 1 in Volley, so the value sent is unchanged and behaviour should stay the same. I'll import `Request` in each file I touch and reword the validation comment so it no longer mentions "method 1". I'll also check for other call sites that still pass a raw method integer. There is no new logic to test, so an existing submission test should pass unchanged.